The "no more scores" flag in StudentScoreActivity is a private instance field, yet it is named in all caps like a constant. That misleads readers into thinking it never changes. Give it a normal camelCase field name so the code reads honestly. Behavior must stay exactly the same.

In StudentScoreActivity, `NOMORE` is a private boolean that starts false. `request()` checks it first and returns at once if it is set. The response handler sets it to true when the server answers with code 2003. So it is mutable state that changes during the activity's life, and the upper-case name, usually kept for static final constants, gives the wrong idea. I'm renaming it to `noMore` at its declaration, at the guard in `request()`, and at the assignment in the 2003 branch. The Javadoc describing it already fits, so it stays. The 2003 handling, including the first-page swap to the "no score" label, is untouched.

Because the field is private, no code outside this file can refer to it. A compile of this file is enough to confirm nothing was missed. The same cleanup pass also fixes the `msg_lenght` misspelling in the two notice list activities. The JSON key there was already "msg_length", so nothing sent to the server changes. No new test is needed. An existing check that a 2003 response stops further paging would still cover this.